Three problems in the app's database helper need fixing. A failed schema upgrade is only logged, so the database can be left half upgraded while its version number still moves up, and later upgrades never retry. When no gap in title indexes is left, a new item can be given the same index number as an existing one. Page-count guide rows for seneka size and photobook sizes come back in the wrong order when counts have different digit lengths, so lookups pick the wrong row. Each should behave correctly instead.

In onUpgrade, every exception is caught, sent to FirebaseCrashlytics and then swallowed. SQLiteOpenHelper runs the upgrade inside a transaction and should only commit and bump the version when onUpgrade returns normally, so swallowing the error commits whatever steps ran and records the new version. I will keep the Crashlytics report and then rethrow wrapped in a RuntimeException, so the transaction rolls back and the version stays put. The finally block's log call stays the same. The app will now fail to open the database instead of running on a broken schema, which I think is the better failure. I also need to fix the comment above the switch, which currently describes the swallowing behaviour.

In the index assignment, once indexAllLists is empty, nextIndex is compared against each EditItem's getTitleIndex(). On the first match it is incremented and the loop breaks. The incremented value is never checked again, so if another item already holds it, two items share a number. Rather than breaking, I will reset j to -1 so the scan starts over after each increment. With a finite list this ends, and quadratic cost is fine at these sizes.

Both GUIDE_PAGE queries order by cnt. The column probably holds text, so "100" sorts before "20". Casting cnt to INTEGER in the ORDER BY of getSenekaSize and the photobook branch makes the order numeric, which the code that walks the rows against a page count probably relies on. Tests should cover an upgrade step that throws and leaves the version unchanged, an item list where nextIndex and nextIndex+1 are both taken with the higher one coming first, and guide rows with counts like 20 and 100.